The HTTP connection class hands its Lua callbacks (progress, JSON, text, binary, download, error) and its static release back to the game thread through the game scene. It uses a scheduling method name that doesn't agree with what the rest of the Android glue code is settling on. Other helpers variously use runOnGameThread, runOnGLThread or queueRunnable for the same job. I want this class to post work to the game thread the same way everyone else does, so there is one consistent entry point. Callback behaviour and timing should stay as they are.

Right now every callback path in CustomHttpConnection builds an anonymous Runnable and passes it to AppActivity.instance.gameScene.runOnGameThread. That covers the two progress paths, the JSON, text, binary and download result paths, the error path and the static release(). The Runnables call the jni methods with final copies of the values they need. The comment on the JSON path says statusCode is read when the runnable runs, so the deferred, posted nature of the call matters and has to survive.

The problem is not inside this class. The project is moving to a single scheduling call, queueEvent, on the game scene. Other classes are switching from runOnGameThread, runOnGLThread and queueRunnable to it as well, including NotificationHelper, KTplay, TextInput, GcloudVoiceMessage, NetTools, SoundEngine, MovieEngine and GEStoreUtils. If this file keeps calling runOnGameThread, it either stops compiling once the old name goes away or keeps a second, divergent path onto the game thread.

I'll do a plain one-for-one swap at each call site and keep the Runnable bodies exactly as they are. I considered wrapping the call in a small local helper, the way GcloudVoiceMessage has AddToQueueEvent. That would add a new name for no real gain, so direct calls it is.

Some things I still need to check. queueEvent on the game scene should run the Runnable later on the game thread rather than inline, and it should preserve submission order. The progress-then-result ordering depends on that, and so does the statusCode-read-at-run-time note. If queueEvent is the standard GLSurfaceView one, it does queue to the GL thread, which is probably the game thread here.

release() is static and reaches AppActivity.instance.gameScene. It behaves the same as before as long as instance and gameScene are non-null, and this change doesn't alter that. I should also search the rest of the project for leftover runOnGameThread, runOnGLThread and queueRunnable callers.

A test should fire a progress update followed by a completion on a connection and assert two things. The Lua callbacks should arrive on the game thread, and they should arrive in the order posted. A second test should check that release() still runs releaseJNI on that thread.